Page types are written as bare numbers throughout the app. The content-type bottom sheet and the page editors for link, product, video, gallery, about, contact and bio link each pass numbers such as 1, 3, 4, 6, 8, 9, 10 and 5 when they create or fetch a page. Nothing ties the number in the sheet to the number an editor sends the server, and comments have to explain what each one means. I want each page type to have one shared, named definition. The sheet and the editors should refer to it, and behaviour should stay exactly as it is.

Today the bottom sheet builds its list of ComponentModel entries from literal type codes. It uses 6 for products, 3 for videos, 4 for gallery, 8 for about, 10 for contact, 1 for link and 9 for subscribe, with a separate list for each origin: bioshop, tab/page, and everything else. It then switches on item.type with the same literals to pick an activity. The editors repeat those numbers on their own. ProductPageActivity calls createPage("Products", 6) and getPageInfo(mPid, 6), VideoPageActivity uses 3, GalleryPageActivity uses 4, AboutActivity uses 8, ContactPageEditActivity uses 10, and PageLinkEditActivity uses 1 for both createPage and updatePageInfo. BioPageEditActivity uses 5. Comments like "Type 8 is sent both here and in getPageInfo below" exist only to hold these copies together.

The underlying problem is duplication with no single source of truth. The sheet's list, its switch, and each editor's create and fetch calls must all agree on a number. A typo in any one of them would quietly create or fetch the wrong kind of page, and nothing would catch it at compile time. I'll put named int constants in IConstants, which the bottom sheet already uses for BUNDLE_FROM_CONTENT. The names will be PAGE_TYPE_LINK, PAGE_TYPE_VIDEO, PAGE_TYPE_GALLERY, PAGE_TYPE_PRODUCT, PAGE_TYPE_ABOUT, PAGE_TYPE_SUBS, PAGE_TYPE_CONTACT and PAGE_TYPE_BIO_LINK. I'll check which, if any, are already declared there. Then I'll replace the literals everywhere they are page types. Several editors will need the IConstants import.

An enum might look tidier, but it doesn't fit. ComponentModel carries an int type, the presenters take an int for createPage and getPageInfo, and the value goes straight to the server. Changing all of those signatures is far more churn than the problem calls for. Plain ints also keep the switch working, provided the constants are static final with literal initialisers. Java requires compile-time constants as case labels, so computed or non-final fields would break the build. Each constant must carry exactly the number it replaces, or the server will receive a different type.

The one literal I leave alone is 11 for the biolink entry in the bioshop list and its case. The tapped entry routes to BioPageEditActivity, and that activity creates and fetches its page with type 5, not 11. So 11 is probably just a selector local to the sheet rather than a server page type. Folding it into the page-type constants would suggest a meaning it doesn't have. The bioshop, tab/page and default branches keep their current entries and order, and the "page" versus home-editor routing for products, videos and gallery doesn't change.

Other places still need a look. SubsEditActivity, HomeProductEditActivity, HomeVideoEditActivity and HomeGalleryEditActivity may have their own numeric page types, and they should move to the same constants if so. Whatever code reads page types back from the server, for example to choose an icon or screen for an existing page, probably compares against the same numbers and should be switched over too. Comments that quote a raw number, such as the ones in AboutActivity, ProductPageActivity and PageLinkEditActivity, and the sheet's notes on subscribe and link, should be checked so they don't contradict the names.

A test should pin each constant to its current value: link 1, video 3, gallery 4, bio link 5, product 6, about 8, subscribe 9, contact 10. Any later edit to a value will then fail loudly. It should also confirm that each origin still yields the same entries in the same order, and that tapping each entry starts the same activity as before. That includes the "page" origin reaching ProductPageActivity, VideoPageActivity and GalleryPageActivity, while other origins reach the home editors.